The drinks tracker in the audit tool screen keeps yesterday's water and calorie totals indefinitely. Once the 1500 ml goal is reached on one day, later days start at 1500 and no longer add water. The totals should reset at the start of each day, so the screen shows only today's intake.

Right now AuditToolFragment.init() reads total_water_intake and total_calories from SpUtils without any condition. addDrink() saves both values on every tap and never checks which day they belong to. The goal check runs before adding, so a stored 1500 from an earlier day stops water from growing forever. My plan is to save a drink_date alongside the totals. init() then restores the totals only when the stored date equals today. The first tap on a new day clears both in-memory totals and writes today's date before adding. For the date string I can reuse the yyyy-MM-dd formatter in StepCountUtils, which is private. Making today() public is better than writing a second formatter that could drift from it. A missing date reads as "" and counts as a stale day. That means existing users lose any totals they saved before the date key existed, which is acceptable.

The test should seed a past drink_date along with water 1500 and calories 800. On open, the screen should show "0ml 水量". One milk tap should then give 100 ml. Reopening the screen should show 50 cal, not 850, which proves the new date was saved and the stale calories were dropped rather than added to.